Intent flags in the photo picker listener and a few related places are written as bare numbers like 67108864 and 268435456. Readers need a comment to know what they mean. Use the named Android flags instead, with no change in behaviour.

In PhotoPickerClickListener the camera capture intent gets its flags through setFlags(67108864), and the app-details settings intent gets them through addFlags(268435456). Only the comments above them say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The trouble is that a typo in a literal would go unnoticed, and a reviewer has to trust the comment. I'll swap in the Intent constants. Each constant has the same value as the literal it replaces, so behaviour stays identical. I'll keep setFlags and addFlags as they are, because setFlags replaces existing flags and addFlags adds to them.

The same pattern appears elsewhere: the user-centre launches use 0x4000000 or 67108864, and the non-Activity start uses 0x10000000. In PalmAuthManager, 268468224 is NEW_TASK OR-ed with CLEAR_TASK, so there I'll write the OR of the two constants. The old comments that quote the numbers can probably be trimmed later. A test only needs to check that the intents carry exactly the same flag values as before.